In the view-helper method that turns the first link in a TextView into a custom clickable span, the local names `p` and `text1` say nothing about what they hold. I want them renamed to descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

Today the method casts the TextView's text to a Spannable held in `p` and collects its URLSpans. If there is at least one, it copies the text into a SpannableStringBuilder named `text1`. It clears every span on that copy and sets a ClickableSpan over the first URLSpan's start and end, read from `p`. Finally it sets a transparent highlight colour and puts the copy back on the view. The logic is fine; the names are not. I'll rename `p` to `spannable` and `text1` to `linkedText`. These are the obvious descriptive choices, and `spannable` matches its declared type.

This is a pure rename of locals, so nothing outside the method needs to change. The span offsets must still come from the original spannable, not the cleared copy, because clearing removes the URLSpan. Existing tests, if any, should still pass unchanged. A useful one would pin down that exactly one clickable span covers the first link's range with no underline.